The JS side calls four video services: DRM capability, the media session, the living-room app module and the video SDK. The app's common React package does not provide any of them today, so those calls find nothing. The package should create these modules on request, so that video playback, media-session controls and DRM queries work in the app.

When the common package's module factory gets a name, it runs a switch over known module names and returns null for anything it does not recognise. HMPDrmCapabilityModule, HMPMediaSessionModule, LivingRoomAppModule and VideoSDKModule are not in that switch, so a host lookup by any of those names gets nothing. I add an import and a case for each. The two HMP modules now take a ReactApplicationContext, so the single-argument constructor fits reactContext directly. VideoSDKModule expects a list of players. I pass a single VideoPlayer2 built from reactContext with a null second argument. I still need to check what that argument is and whether null is acceptable there.

The module-info provider also needs these four names, or the host won't know about them. The two HMP modules go in as eager-init entries and the other two use the defaults. A test should fetch each module by name through the host. It should drive the video SDK, covering play with a start position, volume via setParams, and skip, and check the player's state. It should also check that media-session transport callbacks reach JS as events prefixed with the module name.